Several small faults in the viewer context need fixing. Audio files given as absolute Windows paths, such as ones with a drive letter, fail to load because the path is not a valid URL. The readers for the colors/settings data and the module list never close their files, and closing the CSV file only flushes it, so file handles leak. getTime() returns the date, not the time of day. Each of these should behave correctly.

In the audio path handling, when the second character of filePath is a colon, the code treats audioName as a drive-letter path and passes it straight to new URL. A bare string like "C:\..." has no usable protocol, so it either throws MalformedURLException or is misread. Adding the "file:/" prefix makes it a file URL and leaves the relative branch, which joins fullPath and audioName, as it is. getTime() calls DateFormat.getDateInstance(), which makes it the same as getDate() in spirit. It should call getTimeInstance() instead.

For the leaks, the colors reader and readModules open a reader, parse it, and just return. A parse exception in readModules would also leave the reader open. I'll wrap the parsing section after the reader is opened in try/finally with reader.close(). That covers both normal return and exceptions, and I don't have to restructure the existing inner try/catch that swallows exceptions in the color section. I'll keep the existing indentation rather than reflow the long bodies. closeCSVFile only flushes os and then sets both fields to null. I'll close os and is inside the same IOException handler, null-checking each. Its message still talks only about flushing, which is acceptable. The comment about dropping both streams should now say they are closed too. A test should load audio from a drive-letter path, check that getTime() gives a time string, and check that the streams are closed after reading and after closeCSVFile.